In the merchant application screen, the field that holds the local path of the chosen store photo is called `headPath`, and the upload bean built from it is called `headBean`. Nothing on this screen is a head or avatar image. It is the store image: it is shown in `storeImg`, checked against the "choose store image" prompt, and uploaded as file type 0 next to the business licence. The misleading name makes it easy to confuse with avatar handling elsewhere. The naming should match what the value actually is. Behaviour must stay exactly the same.

Right now `TenantsActivity` keeps two image paths. One is `licensePath`. The other is `headPath`, which is set in the picture-selection result when `type == 0`, from the compressed path if there is one and otherwise from the raw path. That image is then loaded into `storeImg` with `GlideUtils.showImg`. In `submit()`, an empty `headPath` triggers the `chooseStoreImage` toast. In both upload runnables, the path is wrapped in an `OSSFileBean` named `headBean` with type 0. The edit dialog also checks `headPath` together with `licensePath` to decide whether to call `shopEdit(null)` directly. In every place the value is the store picture, so "head" is just a leftover or wrong label, probably copied from an avatar-upload screen.

The fix is a pure rename. The field becomes `storeImgPath`, matching the existing `storeImg` view and the `chooseStoreImage` string. The local beans become `storeImgBean`, to sit beside `licenseBean`. I could leave the field alone and only add a comment, but the name is what readers see at every use site, so renaming is clearer. I will not touch the OSS type values, the conditions, or the order in which files are added to the list. The store image must still go in first with type 0 and the licence with type 1, because whatever consumes the upload results probably relies on that order or type.

The field is private, so its references should all be inside this class. I still need to catch every one: the declaration, the submit validation, the first upload runnable, the edit dialog's combined emptiness check, the edit upload runnable with its conditional add, and the activity result branch. Missing one would break compilation, not behaviour, so the compiler checks that the rename is complete. I should also look for any saved-instance-state key or reflection that uses the string "headPath". I don't expect one, but it is worth searching for.

There is no new logic to test. A useful regression check is to pick a store image and confirm it appears in `storeImg`. Submitting without one should still show the choose-store-image toast. In edit mode, changing nothing should still take the `shopEdit(null)` path. Changing only the store image should upload exactly one type 0 file.